The projectile code in our weapon classes, this super ink gun among them, is full of casts that do nothing: ints cast to int, literals wrapped in casts to the type they already have. In the super ink gun, the detonation check and the lightning spawn wrap every coordinate in (int), and the fire duration is written as (int) 100. This clutter makes the neighbour checks hard to read and review. I want these weapons cleaned up so the code reads plainly, with gameplay exactly as it is now: same trigger, blast, lightning, fire and wear.

In the super ink gun's tick override, k is floored with MathHelper.func_76128_c, and i and j are probably set the same way. That gives three ints. Even so, the detonation test casts each of them, and each of the offsets j - 1, i + 1 and so on, to int again before passing them to func_147439_a. The lightning bolt is built with (int)i, (int)j, (int)k. Later func_70015_d gets (int) 100. None of these casts changes a value. Int arithmetic on ints already gives an int, and casting an int to int is the identity. They make the seven-way neighbour check, which already sits on one long line, harder to read, and they hint at a conversion that isn't happening.

The fix is to drop the casts and leave every expression otherwise identical. The explosion call just above, func_72876_a(null, i, j, k, 4, true), already passes the bare ints and the literal 4 uncast. Passing i, j, k straight to EntityLightningBolt matches that call, and any widening to the constructor's parameter type happens implicitly, just as before. The other weapon classes carry the same clutter in their own forms and get the same treatment: (double) 0.001, (float) (1.5F), j - (int) 1, (double) 15 and so on. Every time, the literal or expression already has the target type or widens to the same value. I considered rewriting the neighbour checks more compactly, for example as a loop over offsets, but that would change structure, not just noise, so I'm keeping the seven explicit calls in their current order.

Edge cases are few, because nothing numeric changes. Int overflow on i + 1 behaves the same with or without the outer cast. A test should confirm that a super ink gun shot still detonates as soon as its block or any of the six neighbours is not air. The blast should still have strength 4 at the floored block, with lightning at the same block and the projectile removed. Fire should still be 100, and each shot should still call func_77972_a with 1.